The camera screen opens its access prompt through a generic, unclearly named dialog entry point, and it hands the capture-photo value on to the inner camera screen without the state type that callee expects. The camera screen should show the camera access dialog under its proper name and pass the capture state in the expected type, so the screen composes cleanly.

In CameraScreenKt the permission branch remembers onConfirm and onDismiss, then calls PermissionDialogKt.a with those two, three nulls and the changed value 48. That call should go to a clearly named camera access dialog, CameraAccessDialogKt.CameraAccessDialog, which takes the same arguments. Its restart lambda re-invokes it with the resolved title, text and icon. So I can swap the call target and keep the arguments, composer and the 48 exactly as they are. The nulls probably fall back to default title, text and icon inside the dialog, and that is worth a check.

Further down, CameraScreenKt2.CameraScreen receives capturePhoto, which is held under a type the callee does not take. It expects an androidx.compose.runtime.State. I'll add a cast at the call site rather than retype the surrounding field, because CameraPermissionContent's restart lambda still carries capturePhoto as v0.d0_2. A test should compose the camera screen without permission and check that the dialog appears and that its confirm and dismiss callbacks fire.